FollowPersonFragment loses the user id it was created with when Android recreates it, for example after process death or a configuration change. It has no no-argument constructor, so the system cannot rebuild it at all. It should survive recreation and keep loading the same user's followed people.

Right now FollowPersonFragment only has a constructor taking userId, and it stores the id in a plain field. When the system restores a fragment, it calls the no-argument constructor by reflection. This class has none, so restoration fails outright. Even with one, the field would come back null. The fix is the standard one: have the userId constructor put the id into an arguments Bundle under "userId" and call setArguments. Add an empty public constructor, and read the field back from getArguments() in onCreate, since the framework keeps arguments across recreation. I am not switching to a static factory method, because callers already use the constructor.

FollowClubFragment and OrderFragment have the same flaw and get the same treatment, keyed on "userId" and "store_id". Any code in the base grid class that reads userId before onCreate still needs a check. A plain new FollowPersonFragment() would make getArguments() null, so the no-argument path is only for the system. A test should recreate the fragment and confirm that userId survives.